The recharge account list still keeps each account as an `eo.f_2<String, String>`. That is an unclear local pair type, and it does not match the `kotlin.Pair` that other adapters and callbacks are moving to. The adapter should keep its accounts as standard Kotlin pairs so callers and listeners can share one pair type without converting.

Right now `RechargeAccountAdapter` stores `accounts` as a `List<eo.f_2<String, String>>` and takes that same type in its constructor. In `onBindViewHolder` it copies the list, gets the entry at `position`, and sets `account.b` as the radio button text. `AccountCheckedListener` takes the same `eo.f_2` and reads `pair.a` and `pair.b` when it reports a selection. The related adapters and callbacks (`PairListAdapter`, `MenuAdapter`, `PostResultCallback`, `HashGenerationCoroutine`) are switching to `kotlin.Pair`, so this adapter has to follow. Otherwise any caller that builds a list of Kotlin pairs cannot pass it in.

I'm doing a plain type swap to `kotlin.Pair<String, String>` in the field, the constructor, and the bound row. The access through `.a` and `.b` stays as it is, so what gets displayed and reported does not change. Wrapping or converting between the two types would just keep both around. `AccountCheckedListener` gets the same change. Whoever builds the accounts list probably needs updating too, and I should check that. A test should bind a row and confirm the label still comes from the second element and that selection still reports both elements.